The ads helper code is called through short, unclear names: q_2.e(activity).b for the consent check, and f_2.d() with e(), g() and i() for ad loading. A reader can't tell what any call does. The calls should use descriptive names everywhere, with ad behaviour unchanged.

In GalleryPermissionCallback, mode 0 handles an activity result. It gets the consent helper through q_2.e(activity) and calls activity.loadNativeAd() only when canRequestAds() on its field b returns true. The comment repeats the opaque q_2.e name, so nobody can tell from this file that it is the consent helper or that b holds consent information. The same q_2 and f_2 pattern appears in the exit dialog, the intro screen, NorroTro and PositionActivity, so this rename has to happen across all of them at once. I'll use AdsConsentHelper.getInstance with consentInformation, and AdsManager.getInstance with isNativeFullEnabled, loadNativeAd and populateNativeAdView.

A local typealias would only hide the problem, so I'm renaming at the source in com.nlbn.ads.util and updating every caller and comment. The logic must stay exactly as it is: the same condition, and the result is still dropped when ads can't be requested. A build with no remaining references to the old names, plus a check that the ad still loads when consent allows, covers it.